In the duplicate-shortcut check in RepeatShortcutCheckUtils, the comparison of two intent URIs stores the position of the "#Intent" marker in a local named `i1`. The name says nothing about what it holds and reads like an index into intent1 only. Give it a descriptive name so the prefix-matching logic is easier to follow, without changing any behavior.

The method compares two URIs in two branches. In the first, both start with "http://". In the second, intent1Uri contains INTENT_FLAG past position 0. Each branch finds where "#Intent" first appears in intent1Uri. It then checks that intent2Uri has the marker at the same spot and that the two strings match up to that point, using regionMatches. The local holding that position is called `i1`. That is a bit misleading, because it is then compared against intent2Uri's index and used as a shared prefix length. I rename it `flagIndex` in both branches so it says what it is: where the flag sits.

This is a pure rename. The `!= -1` and `< 0` guards, the equality test and the regionMatches arguments stay the same, and so does the redundant `< 0` check in the second branch. I leave that check alone on purpose, so that no logic moves in a naming change. The `else` branch and the code around it are not touched. No new tests are needed. Existing coverage of matching and non-matching URIs with and without the marker should pass unchanged.